Several activities pass bare numbers and strings to Android APIs where named framework constants exist. Examples are the orientation given to the list's layout manager, the system-service name used for search, and a cursor position written as an offset of zero. This makes the code harder to read and review. The calls should use the named constants, and app behaviour must stay exactly the same.

In this activity, the RecyclerView gets a LinearLayoutManager built with orientation 1, which is LinearLayoutManager.VERTICAL. The search manager is fetched with getSystemService("search"), and the matching named constant is Context.SEARCH_SERVICE, which the activity inherits. In the own-banner block, the cursor moves to posId-0, and subtracting zero does nothing. Each of these works today, but a reader has to know or look up what the literal means. I want to swap in the named constant and drop the meaningless arithmetic. Every value must stay identical, so orientation stays vertical, the same service is returned, and the cursor lands on the same row picked by randomPosition(no-1, pa).

The same cleanup fits the sibling activities, not just this one. SubCategoryActivity has the identical layout manager and search-service calls. Other activities pass 0 to Base64.decode and getSharedPreferences, where the names are Base64.DEFAULT and MODE_PRIVATE, and elsewhere visibility and window-flag values appear as bare numbers. I'll fix those in the same pass, adding imports where a class like View or WindowManager is newly referenced. A behavioural test adds little here, since nothing changes at runtime. A build plus a quick check still has value. The list should still scroll vertically, search should still open, and the own banner should still appear for the same chosen row.